The PCI helpers in NvmeController call RunBashCommandBlocking as an extension on String. That form no longer matches the shell-command utilities, which take the command as an argument. Removing a PCI device and rescanning the bus need to keep working, with unchanged behavior, against the current helper signatures.

Right now RemovePciDevice and RescanPci build their commands as string templates and call RunBashCommandBlocking on the string as a receiver. The shell utility file defines RunBashCommandBlocking(command, redirectErrorStream) as a plain top-level function, and its result properties are capitalized (IsOk, Text). So the receiver-style calls don't match. I'm switching both call sites to pass the command string as an argument. The commands themselves stay the same: the "0000:" domain prefix added to busSlot, the timeout of 5, and the remove and rescan paths. Both helpers still return IsOk.

I could add a String extension wrapper to keep the old call style. That would leave two ways of calling the same function, so I'm using the direct call instead. Other callers of the old extension form probably exist across the project and need the same update. It's also worth checking how `timeout 5 echo 1 > file` behaves. Bash applies the redirection, not the timeout, so the timeout may not limit the write. A test should confirm that each helper produces the exact command string and passes through the IsOk it gets back.